The particle actor class does not build against the libGDX API that the project uses. Its calls into ParticleEffect, ParticleEmitter, ParticleEffectPool, Gdx.files and Gdx.graphics use short names such as d(), a(...), b() and c() that do not resolve to real methods. Because of this, the particle effects on the wardrobe and other stages cannot be compiled or tested. The class should call the real libGDX methods, so that it compiles and behaves as its comments describe: spawning, moving, drawing, stopping, completing and scaling pooled effects.

Right now every particle, pool, file and graphics call in this class goes through an unclear one-letter name. The constructor loads with template.a(Gdx.e.b(path), atlas), and drawing uses a(batch, Gdx.b.c()). The pool hands out effects through b(), and completion is checked with c(). None of these match the ParticleEffect or Pool API that the imports point at, so the class cannot compile. The same pattern appears in SplashScreen. It is being fixed there with the same kind of renaming, so I map each call by what it plainly does at its call site.

The mapping is mostly clear from context. Loading from an effect path and an atlas is load(Gdx.files.internal(path), atlas). Drawing each frame is draw(batch, Gdx.graphics.getDeltaTime()). Taking from the pool is obtain(), and placing an effect is setPosition(x, y). The finish check is isComplete(), and the scale call with the mean of scaleX and scaleY is scaleEffect. The emitter loops read d().b as a size and d().a(i) as an element, so they become getEmitters().size and getEmitters().get(i). The bare template.d() in both constructors becomes getEmitters(). It has no visible effect, but I keep the call rather than guess at an intent.

The emitter calls need the most care. stopEmitters used b(false), while setEmittersContinuous used a(continuous), so the two letters differ for what looks like the same operation. Both loops pass a flag that controls whether emitters keep running. The non-continuous branch then calls d(), which I read as allowCompletion(), so I map both flag calls to setContinuous. I could leave stopEmitters alone or wrap these calls in a helper. But the other classes are being fixed by a direct one-to-one rename, and matching that keeps the change reviewable. The casts to ParticleEmitter are redundant once getEmitters() is typed, but they are harmless, so I leave them.

Some behaviour must not shift. stopEmitters touches only the template, not the effects already obtained from the pool. The setScale comment likewise says active effects are not rescaled. The pool sizes stay at 5 and 10 for the effect constructor and 10 and 10 for the path constructor. setEmittersContinuous takes a boxed Boolean and compares it with false, so a null argument would still fail on unboxing. The rename does not change that. Other callers, such as WardrobeStage's secondaryModel and anything else holding a ParticleActor, use only this class's own methods. They probably need no edits, but they are worth a look once it builds.

A test should first pin down that the class compiles and that both constructors build a pool. After spawn(x, y), the new effect should be in the active list at that position. setPosition should move every active effect to the actor's coordinates. After setEmittersContinuous(false), every emitter should report non-continuous and be allowed to complete. removeFinished should drop an effect once isComplete() returns true and should set finished. setScale(1, 2) should scale the template by 1.5, as the comment says.